The composable lambda wrappers still refer to Compose and Kotlin runtime types by unclear short names such as `m`, `s2.a` and `Unit.a`. That makes them hard to read, and they will not line up with the real public API. They should use the proper names so the wrappers are clear and consistent across the codebase.

Right now `ItemListLambda.invoke` casts its first argument to `androidx.compose.runtime.m`. It null-checks the flags argument with `getClass()` and calls `ExpandedPlayerKt.DataPointGrid` with the captured `$items`, the composer and `s2.a(this.$$changed | 1)`. It then returns `Unit.a`. None of these names say what they are. The behaviour is fine: bit 0 is always forced on before the flags go through the runtime helper.

I'll point each reference at its public name: `Composer` for the composer type, `RecomposeScopeImplKt.updateChangedFlags` for the flags helper, and `Unit.INSTANCE` for the return value. Nothing else should move. The `| 1`, the argument order and the null check stay as they are. The same renaming has to happen in the other lambda wrappers so the project still compiles as a whole. That includes the `Modifier` type on captured modifier fields, where it appears. A quick test should call `invoke` with a mock composer and check that `DataPointGrid` receives the changed flags with bit 0 set.